The Wall fields carry misleading names. `lastPoint` is really the forcefield's anchor, `widthInset` means the field is locked, `pointLimit` is the wall kind, and `release()` renders. Code and tests that read them are confusing and easy to misread. The fields should be renamed to say what they mean, with behaviour unchanged.

In Wall, `pointLimit` tags the wall kind: 0 for a plain wall built by updateWalls, 1 for a forcefield, 2 for a breakable segment. `lastPoint` holds the position tested against the player's range. `widthInset` marks a forcefield that needs a key, `dirty` is the other flag passed to addForcefield, and `levelIndex` is the Game.forcefields entry. `release()` draws the floor and then the walls. None of these names says what the field holds, and Level's comments have to explain each one.

I'm renaming them to `kind`, `anchor`, `locked`, `needsUntargetable`, `forcefieldId` and `render()`. I'm also updating addForcefield's parameters and the comments in Level to match. This is a rename only, so the values and conditions stay as they are. FinaleTest reads `lastPoint` and `widthInset` directly and must switch to `anchor` and `locked`, and ForcefieldTest reads `lastPoint` and must switch to `anchor`. The existing assertions, such as the keyed wall being locked at -2700, -1100, should keep passing unchanged. Any other callers of `release()` still need a check.